Under Robolectric, each test starts a fresh application, but a network response or failure left over from an earlier test can still arrive and run its callbacks. That touches objects from a finished test, shows toasts in the wrong app, and makes tests flaky. Late answers from a previous application should be ignored.

Right now ApiRequest.create returns a Callback whose onResponse checks the body and calls block or errorBlock. Its onFailure shows a toast through App.getInstance() unless silent is set, then calls errorBlock. Nothing ties the callback to the application that was running when the request was made. When Robolectric moves to the next test, a call from the earlier one can still complete and run old lambdas against new state. I capture App.getInstance() when the callback is created and return early in both onResponse and onFailure if the current instance is a different one. An identity check is enough. Cancelling the calls at teardown would need every call site to keep its Call, so this single guard is simpler.

Some tests still race even with the guard. BookStoreIndexTabTest should drive BookStoreIndexTab directly, so the home screen's own column load does not race the server restart. TestServer.stop has to stop whichever server is running, even one started in another sandbox. ChapterCatalogFragment.reload should skip the request when bookId is 0, because in redirect mode no book is bound. A test should check that an answer arriving after the application has been replaced calls neither block nor errorBlock.